The ringtone activity test reaches the application context through a fully qualified org.robolectric.RuntimeEnvironment call written inline, which reads oddly next to the rest of the file. The test should read cleanly and consistently with the other Robolectric imports. Its behaviour should not change.

In SetRingtoneActivityTest, the test withoutWriteSettingsTheButtonAsksForItAndSetsNothing gets its Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package name. Robolectric and RobolectricTestRunner are already imported normally, so this inline name is the odd one out. It works, but it is noise. The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). The call and the context it returns stay exactly the same, so the AppOpsManager mode setup and the rest of the test behave as before.

This is part of a small import cleanup. Another test file is also losing an android.os.Looper import it probably no longer uses. There is nothing to add or change in the assertions. The only check needed is that the file still compiles and that the test still finds the write-settings request after tapping set.